Several local variables in the mobile login view holder have names that say nothing about what they hold. The phone number and auth code are read into variables like targetTwo, target and sw_mobile_reg_et. In onRegister, a local even reuses the name mobileTv, which is also the field it reads from. This makes the validation and registration code hard to read and easy to get wrong. The wanted outcome is that these locals have names that say what they are, and that behaviour stays exactly the same.

Today checkMobile reads the phone text into targetTwo. For the mainland China code it stores the RegexUtils.isMobileExact result in target, shows a toast when it fails, and returns it. For other regions it only checks that the text is non-empty. checkAuthCode also reads the auth code into a local named targetTwo before its emptiness check. onRegister reads the auth code into sw_mobile_reg_et and the phone text into a local named mobileTv. That local shadows the nullable field of the same name. It works, because the initializer still refers to the field, but anyone reading the params("user", mobileTv) call has to stop and work out which mobileTv is meant.

The fix is purely renaming. In the two check methods the phone text becomes mobile, the auth code becomes authCode, and the regex result becomes isValid. In onRegister the same names are used, and they feed the "user" and "code" params. Using one vocabulary across all three methods makes it plain that the same two inputs flow through validation and into the request. I'm not extracting a shared helper to read the fields. That would change the structure for very little gain, and this task only asks for clarity.

The main edge case is the shadowing. After renaming, mobileTv in onRegister refers only to the field, so I need to check that "user" still gets the text and not the view. The request keys, toast messages, country-code check and return values must stay the same. These are all locals, so no other file should need to change. A test would check that registration still sends the entered number as "user" and the code as "code". It would also check that both validation branches still toast and return as they did before.